The audio search results screen no longer builds against the current load-more list view. Its methods for resetting the footer, toggling load-more and setting the load-more state now go by different names. The screen should compile again and keep its paging behaviour exactly as before.

When search results arrive, this fragment either creates the adapter or resets the list's load-more state before passing the new data and keyword to `setSearchData`. On the last page it turns load-more off and sets state 2; otherwise it sets state 1. The list view it talks to now exposes these operations only as `a()`, `a(boolean)` and `a(int)`, so the calls to `resetLoadMoreState`, `setLoadMoreEnable` and `setLoadMoreState` no longer resolve. The detail fragment has the same breakage with its own names, `resetFooter` and `setLoadMoreFailed`, which probably map to the same `a()` and `a(boolean)`.

The names are unclear, but I won't add wrapper methods or aliases on the view. I'll point each call at its counterpart and keep the arguments (`false`, `2`, `1`) and the `isEnd` branching unchanged, so behaviour should stay the same. The existing comment about the last page still holds. A test should check that state 2 with load-more off is set on the final page, and state 1 otherwise.